Tapping a home-screen slider banner fails when the server returns app details without an APK URL, so the app's details screen never opens. An empty ads list from the server likewise breaks reading the cached ads. Both cases should work: the banner still opens the details screen, and an empty ads list simply means no ad.

In HomeActivity's banner-click callback, when the response body is non-empty I read the first entry's apkUrl and log it with Log.e("apkdata", apkData!!). If the details JSON has no APK URL, that force-unwrap throws before the intent to APKDetailsActivity is built, so the tap ends in a crash. The log serves no real purpose for a missing URL, so I keep it but use apkData.toString(), which prints "null" instead of throwing. I do not add an early return, because the app is still worth showing even without a download link. Whether APKDetailsActivity copes with a null URL probably still needs a look.

Reading the ads cache has the same weakness. adsData.get(0) throws on an empty list, and only IOException is caught. Using firstOrNull() leaves the shared ads item null. I test the banner path with a details answer that gives only dev_id and appname, clicking the slider image's parent and asserting that the details screen opens for "Castle Quest". A second test answers "[]" and checks that the cache holds "[]", that no ads item is set, and that the games list still fills.